When the merged prefix tree is exported to a timed automaton, states that were merged away still appear as locations. Their transitions also appear, including ones that were already moved onto the red state. The result is orphan locations and duplicate edges. The exported model should hold only the locations still reachable from the initial state, with each transition exactly once.

The export builds one Location for every entry in `states`, and `addTransitions` then walks every state's `successors`. Merging redirects the blue state's incoming edge to the red state and folds its subtree in, but the merged-away state stays in `states`. Its successor list still holds transitions that now also sit on the red side. So stale locations get exported, and the same moved transition is added twice. I could prune `states` and successor lists inside the merge itself. That touches the delicate merge/fold logic, though. A reachability pass from `initial` at export time is simpler and covers any subtree the merge orphans. I'll collect reachable states with a worklist into a set, skip unreachable ones when making locations, and skip states missing from `toLocations` in `addTransitions`.

The test should pin down a concrete case: traces coin,tea,coin,tea and coin,tea,water. The water edge is seen only after the loop, so merging turns it into a self-loop on the initial location. The test checks for exactly 2 locations and 3 transitions, with the initial location carrying coin then water in that order.